When an agent hears about an unknown doctor from another agent, the experience-sharing logic misbehaves in two ways. A doctor just added as a new practice is still treated as a candidate to replace an existing one. And the replacement check does not reliably pick the worst known doctor. Only unknown doctors should trigger a replacement, and the one evicted should be the known doctor with the highest utility score.

In the receive handler, when the reported doctor is not in the receiver's known list, the code may add it to "doctors" as a new practice. Then it logs "Doctor was not known, maybeReplace" and calls maybeReplaceDoctor regardless. That means a freshly added doctor is also run through the replacement path, which can evict another doctor on top of the addition. The replacement call belongs only in the else branch, where the doctor was not added. In maybeReplaceDoctor, the utility is computed as a*waitingTime + b*distance − c*effort, and a higher value is worse. Each known doctor is compared against newUtility only. So worstDoctor ends up being the last doctor in iteration order that beats the new one, not the one with the maximal score.

I add a running worstUtility, starting at newUtility, and update it whenever a worse doctor is found. That keeps the existing rule that a doctor is replaced only if it is worse than the newcomer. It also picks the worst one, instead of sorting or collecting all candidates. On ties nothing changes, because the comparison stays strict. A test should use several known doctors that are all worse than the new one and check that the maximum-utility doctor is evicted. It should also check that adding a new practice does not also trigger a replacement.